Across the codebase, functions that return Kotlin's unit value fetch it from an opaque field, `S6.o_2.a`. At each call site it is unclear what that field holds, which makes the lambdas and coroutine bodies harder to read and review. All of these places should refer to the standard Kotlin unit value by its proper name, with behaviour left unchanged.

In ToastCoroutine2, both branches of the method that creates a fresh instance via `n(cont, scope)` take `S6.o_2.a` as the unit value, pass it to `q`, and return it. In `q`, both branches call `n5.g_2.Z(obj)`, store the same field as their result, call `callback.b(T6.v_2.r)` and, in the branch whose lines stand here, show the toast. Every local holding the field is already typed `kotlin.Unit`, so the field is probably just another handle on the unit singleton. I want to write `kotlin.Unit.INSTANCE` directly. The other route would be renaming or documenting `S6.o_2`, but that leaves the indirection in place. Naming the standard instance removes it and matches how readers expect unit to look.

This has to be done consistently. Many composable and action lambdas end with `return S6.o_2.a`, and those need the same replacement in the same pass so no mixed style remains. Before replacing, I still need to check that `S6.o_2.a` truly is the unit singleton and not some other object. Nothing here compares it by identity, but callers elsewhere might. A test only needs to confirm that the coroutine body still returns unit and that the callback and toast behave as before.